Popup and request codes are written as bare numbers such as 37705, 37706 and 37707 in the friend-invite screen. The same pattern appears in the daily shop, compose item select and recipe screens. Each code has to be typed identically where a dialog is opened and where its buttons are handled, and the comments also quote the raw numbers. That makes the flows hard to read, and a typo or a reused number would silently send a button press to the wrong branch. Every one of these codes should have a single, descriptively named definition, and the dialog behaviour should stay exactly the same.

In the friend-invite screen, onReviewButtonClick opens DID_INVITE_REVIEW with userdata 37705. In handlePopupButtons, the positive button under 37705 copies mcode.mycode to the clipboard. It then opens DID_NOTIFICATION_VARIABLE with a single "ok" button and userdata 37706. Under 37706, the review request starts in the background and Util.goToReviewPage runs. The email invite dialog carries 37707 and the tags "direct", "select" and "cancel". Back maps to the last index, and "cancel" only reaches the super call. Each number is written once where the dialog is built and once in the handler, and the two must match by hand. Nothing ties 37705 to the review flow except a comment that repeats the number.

The same thing happens elsewhere. Other screens use nearby literals such as 37675, 37679, 37686, 37729, 37737, 37773 and 37774. Some of these are dialog userdata and some are startActivityForResult request codes; RecipeActivity, for example, compares requestCode against 37675 and 37679. Several handlers forward unmatched userdata to super.handlePopupButtons, so a collision with a code the base class reacts to would misroute a button without any error. The fix is to define every code once, as a named constant in PC_Variables. Other screens will also refer to that class for this purpose. Each opener and each handler then points at the same symbol. I am not making these per-activity private constants. The codes share one number space across the base class, so keeping them together in one place makes clashes visible. Turning them into an enum would also be wrong, because the dialog API passes a plain int through the Bundle.

Each constant must keep the exact number it replaces, so that no routing changes. That matters most where a code is shared across screens, such as the purchase-confirmation and gift request codes. I also need to check that no two new names resolve to the same value. None of them should collide with the AbstractCommonDialog DID_* values that also arrive as userData. The comments that quote the numbers, like "userdata 37706" and the one above onReviewButtonClick, should name the constants instead. Otherwise they go stale. The remaining files that use literals in this range still need a look so that the whole set is converted.

A test should follow the flow from the review dialog's positive button to the clipboard holding the invite code and the second dialog appearing. From there, that dialog's button should lead to the review page. It should also check that each email dialog tag reaches its branch and that back acts as "cancel". A simple check that all the request-code constants are distinct would guard against future collisions.